SuspendWork currently extends a project-local base class, DispatchLambda0 from app.ui.callbacks, which has its own resume convention: invokeSuspend takes a raw Any? value. This keeps SuspendWork out of the standard Kotlin coroutine machinery, so it cannot be driven as a real Kotlin suspend lambda. We want SuspendWork to run on the standard coroutine runtime, with resumption outcomes delivered the way Kotlin coroutines deliver them, as a success or failure result, while its bodies keep behaving exactly as they do now.

Today SuspendWork extends DispatchLambda0(2, completion) from app.ui.callbacks. Its invokeSuspend takes a bare Any? holding the last call's outcome, and invoke starts a fresh instance by passing Unit. Inside the bodies, the resumed value is read straight from result. For example, the hasNext loop seeds hasNext with result, so that on re-entry at state 1 it holds the Boolean from the suspended hasNext call. To run on the standard runtime, the class needs to extend the Kotlin stdlib's suspend-lambda base, whose invokeSuspend takes a Result<Any?>.

That base, kotlin.coroutines.jvm.internal.SuspendLambda, is internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I import it under the alias DispatchLambda0, which keeps the class header and the rest of the file reading the same instead of renaming every reference. The constructor expects a Continuation<Any?>?, so completion, typed Resumable?, has to be cast. That cast only works if Resumable really is a Continuation at runtime, and I still need to check that.

invoke must now pass Result.success(Unit), and invokeSuspend takes Result<Any?>. Every place a body reads result must unwrap it. The hasNext seed becomes result.getOrNull(). On a failed result that gives null rather than rethrowing, so the failure has to be caught by the throwOnFailure path the header comment describes. I need to confirm each branch calls that before reading values. The other branches use result too, so they need the same review.

Since the old base class may no longer have users, it probably gets removed or adjusted elsewhere. Tests should check three things:
- a lambda that suspends on hasNext and is resumed with true or false continues correctly from state 1;
- resuming with a failure propagates the exception;
- resuming in an unexpected state still throws "call to 'resume' before 'invoke' with coroutine".